The scripted app-start steps cannot tap a marker on the map that is showing. Steps can tap views and list rows, press dialog buttons, long-press and give the device a location fix. They cannot choose a place or memory marker by its title. That means a scripted run cannot reach a marker's window. Scripts should be able to name a marker by its title and tap it.

Right now act in AppStart handles push/token/notification steps, "location lat,lng", "sensors", and id- or text-based taps. A marker has no Android view of its own, so none of these can reach it. The Play services MapView does report its markers through its accessibility node provider. Each marker comes as a node with the title as content description and the icon's bounds on screen. The map tests need that same lookup, so I'm putting it in Backend as markers and tapMarker. The new "marker Title" step then just hands the text after the prefix to Backend.tapMarker.

I'm sending a real DOWN/UP pair at the icon's centre through the decor view, not calling the click listener directly. That way the map's own touch handling decides what gets hit, the same as a finger would. If no marker has that title, tapMarker throws an AssertionError, which keeps a bad script from passing silently. Like the location step, this one prints the step and returns early. The doc comment above act needs the new step described.